Several Java-side callers reach into this class's companion statics by names and parameter lists that it does not offer. These include restart lambdas, action handlers, the serializer caches and the bank lists. They call things like NetworkBankItem, BankCard, ItemList, header, LoadingContent, ErrorContent, AccountForm, CameraCapture, ViewModelScreen, typeSerializers, createSerializer, a composer-taking stringResource/loadString/load, and a serializerOrNull that returns b7.b. Today those calls have nothing to land on, so those screens and serializer paths cannot link or run. Each of those calls should resolve to the existing composable or helper that already does the work, with the same behaviour.

Right now the companion has the real pieces: BankInfoItem, UnbindBankInfoItem, BankOptionItem, BankItem, ItemList, InputFormScreen, WebViewScreen and the Kotlin serializerOrNull. That serializerOrNull tries serialization.builtin.X_2.d first and falls back to the f7.e0_2.a map, returning KSerializer. The Java callers ask for these under other names and with other types. They use C6.a_2 or C6.c_2 instead of Kotlin lambdas and i0.q_2 or Any? for the modifier. They also pass an explicit composer, a changed int and often a defaults mask. The cause is a naming and typing mismatch, not missing behaviour. So I want thin entry points that convert the arguments and forward, and no new logic.

serializerOrNull needs care. A Java caller (StateCopyFunction kinds 8 and 9) wants serializerOrNull(KClass) typed as b7.b, the serializer under its shrunk name. Kotlin cannot have two serializerOrNull(KClass) overloads that differ only in return type. So I move the existing function's JVM name to serializerOrNullOf and keep its Kotlin name, so Kotlin callers are untouched. I then add serializerOrNullJava with JVM name serializerOrNull. It casts to b7.b when the result already is one and otherwise wraps it in b7.Real, and null stays null. Any Java code that calls serializerOrNull today and expects a KSerializer will now get b7.b, so I still need to check every Java call site of that name.

The rest are forwarders. The composer-taking stringResource goes through loadString to common.CommonKt.stringResource. load(id, Composer) probably resolves to the plain stringResource(id) overload, and I should confirm that overload resolution picks the intended function and not the new composer one. LoadingContent and ErrorContent route the ActionHandler kinds to NotificationSettingsScreens.notificationSettingsScreen and promoSettingScreen. typeSerializers and createSerializer forward to CommonKt.typeArgumentSerializers and parametrizedSerializer, wrapping the ClassRef, so that missing serializers still come back as null. The bank wrappers cast the modifier with a fallback to Modifier and adapt C6.a_2.a() and C6.c_2.e(it) into Kotlin lambdas. A second BankInfoItem overload takes a plain Function1 and converts it through C6.c_2.of. AccountForm, CameraCapture and ViewModelScreen drop the unused composer and changed, and AccountForm and CameraCapture hand events through Fn.call1.

The defaults masks are the real edge cases, and I have to read the bits exactly. BankCard drops the icon when defaults and 4 is nonzero. ItemList substitutes DefaultListItems when defaults and 2 is nonzero. header uses StepList.REGISTER when defaults and 2 is set or when steps is null, and still passes defaults on to stepIndicator. Several wrappers ignore the composer and changed they receive, so recomposition skipping is lost in those paths. I accept that as long as the content renders.

The same kind of gap exists elsewhere. UiHelpers needs Content, a PermissionStatus-typed isGranted and sessionContent. HomeComposables needs NavigateRow, ShopLogo, RegisterScreen, SectionHeader, ScaffoldWithContent and Screen. The sign-up helpers also need to accept TextInputState for gender and birthday. I handle those alongside this file so the Java side links as a whole.

Tests should pin down a few things. Java-side serializerOrNull returns null when both lookups miss. It returns the same instance when the serializer is already a b7.b, and a b7.Real wrapper otherwise. BankCard with defaults 4 shows no maintenance icon, while defaults 0 keeps it. ItemList with defaults 2 shows DefaultListItems. header with null steps falls back to the register steps. A click on each bank item reaches its C6 callback, and BankInfoItem hands it the bank it shows.